The generated ViewBinder classes (UserAliasActivity, UserSignatureActivity, ResetPwdActivity, UserKindergartenActivity, the UserTweetAdapter view holder and others) call `_access$dispatch` on the `IncrementalChange` held in `$change`. That name probably does not match the dispatch method the change interface declares, so these classes likely fail to compile, or cannot hand bind, unbind and construction off to a swapped-in change. Every ViewBinder should route these calls through the interface's real dispatch method, so binding works whether or not a change is installed.

In `bind`, `unbind` and the constructor path, each binder copies `$change` into a local. If it is non-null, it calls `_access$dispatch` with a signature string such as "bind.(Lbutterknife/ButterKnife$Finder;…)V" and the receiver plus arguments, then returns or skips the normal path. The constructor path makes two calls: "init$args…" with a null receiver and an empty array, which returns an array whose first element is the body arguments, and "init$body…" after `this` is placed in slot 0. The mistake sits in the method name alone. I expect `IncrementalChange` exposes `access$dispatch`, with no leading underscore, though I still need to confirm that against its declaration.

I will rename the method at every call site and change nothing else. I will not add an `_access$dispatch` alias to the interface, because every implementer would then need it and the wrong name would spread further. The signature strings, argument order and early returns all stay the same. Argument shapes differ between files: this binder passes varargs (`this, finder, target, source`), while others build an explicit `Object[]`. For "init$body" this file passes `bodyArgs` straight through as the array. I keep each file's form, since that form already matches the single `Object[]` parameter the dispatch method probably takes.

The same rename applies to every binder, including ones I have not opened yet. A project-wide search for `_access$dispatch` should come back empty once I am done. A test should check two cases. With `$change` set to a recording stub, `bind`, `unbind` and construction each reach `access$dispatch` with the exact signature string and arguments, and for construction, `this` is in `bodyArgs[0]` before "init$body" runs. With `$change` null, the normal path sets and then clears the fields as before.